The tab-switch panel does not build against the current helper APIs. It reaches a tab's content view through the capturer's host rather than its tab page, and it calls a dimming helper in BitmapColorUtils under a name that is no longer used. The panel should compile, snapshot the view each tab actually shows, and dim tabs as before during close and create animations.

In TabsSwitchPanel, when a capturer is not in full-page mode, the panel takes the view to snapshot from capturer.host.getContentView(). If that view is a BdExploreView, it draws it through capturePicture with the shadow radius. The view the user actually sees belongs to the tab page, so I want capturer.tabPage.getActiveView() here. Other files in the same round are moving off getContentView in a similar way, for example the bookmark panel now invalidates itself directly. I keep the instanceof BdExploreView check. A non-web active view, such as a native page, still goes down the other branch. I should check that tabPage is set on every capturer that reaches this path.

In the close and create animation branches, the dim paint comes from BitmapColorUtils.getDimPaint with the fraction distance / dimThreshold, the colour, and the existing paint. The helpers in that class are being renamed in these changes, for example recycle becomes recycleBitmap. So I call applyTintFilter with the same arguments and leave the threshold check alone. A test should confirm that dimPaint is only updated when distance is below dimThreshold. It should also confirm that the snapshot comes from the tab page's active view.